AspectRatioImageView reads its custom XML attributes through an unclear `ViewAttrs.Styleable` holder instead of the project's generated resource class. The view should read adjust, ratios and ancestor id from the real styleable, so layouts behave as declared and the view can be tested.

Right now the constructor calls obtainStyledAttributes with `ViewAttrs.Styleable.AspectRatioImageView`, then reads index 0 as the adjust flags (bit 1 means height from width, bit 2 means width from height), 1 as the height ratio, 2 as the ancestor id and 3 as the width ratio. That holder sits outside the normal resource pipeline, so it probably does not line up with the attrs declared for the app. I am switching to `R.styleable.AspectRatioImageView` and leaving the index reads as they are. That keeps the flag masks and the fallback of 0 unchanged, but only if the generated styleable orders its entries as adjust, heightRatio, ratioParent, widthRatio. I still need to check the attrs declaration to confirm that order, because a mismatch would quietly swap the two ratios.

The same cleanup runs elsewhere: broadcast calls become sendBroadcast, and GlideConfiguration moves to the real GlideModule API. A Robolectric test should set adjust to heightFromWidth on a 2:1 drawable with FIT_XY. At 300 px wide with widthRatio 1.0 it should measure 150 px high. With widthRatio 0.5 under a 400 px ancestor it should measure 100 px, because the ancestor caps the width at 200 px.